The practice share screen can crash. When the user closes it while the practice data is missing, the app fails instead of closing. Tapping the share-to-friend, share-to-moments or save buttons before the share helper is set up also crashes. The screen should tolerate these states: closing should still work without data, and the share buttons should do nothing rather than crash when the helper isn't ready.

In the close handler the code calls data.getBookType() directly and compares it with 1, so only bookType 1 offers the next-unit dialog. If data was never supplied to the screen, probably through a missing intent extra, this dereference throws. The three share listeners on llCommonShowshareFriend, llCommonShowshareAll and llCommonShowSaveAll all call gameCommon.showInformationToWecharts with modes 1, 2 and 3. They assume gameCommon is already built, and it may not be when the user taps early. The existing comment already says creatBitmap stays null until TIMECUT is handled, so these buttons can clearly be reached before setup is done.

I'll guard each dereference at the point of use rather than disabling the buttons or restructuring initialization. That is the smallest fix and keeps current behaviour when everything is present. A null data means the bookType check is false, so the screen takes the plain close path that every other type uses, which seems right. A null gameCommon turns the tap into a no-op. A null creatBitmap is still passed through, and whether that is safe needs a look inside showInformationToWecharts. Tests should close the screen with null data and confirm it finishes. They should also tap each share button before gameCommon exists and confirm nothing throws.